CacheFileCallback is hard to read and maintain. It implements an unclear interface through methods named a and b. It hands a cached file to a worker class whose name says nothing about its role. The download callback should use readable listener and error types and clear method names, and should name the playlist parsing step plainly. This lets maintainers follow the download-to-parse flow.

Today CacheFileCallback implements b_2 from a v2 package. Its success hook is a(). That method builds the path from activity.getCacheDir() plus "/" plus cacheFileName. If the file exists, it starts a Thread running androidx.emoji2.text.e_2 with the activity, the file and cacheId, then calls deleteOnExit. Nothing happens when the file is absent. The failure hook b(v2.a_2) closes loadingDialog only if it is non-null and showing. None of this logic is wrong. The problem is naming: the interface, error type and runnable are unclear. The runnable also sits in a package that has nothing to do with playlists.

I will implement downloader.OnDownloadListener with onDownloadComplete and onError(DownloadError), and run the parse step through PlaylistParseTask. A single comment pass over the file would not fix this, because every caller and the interface itself use the unclear names. The other response handlers are moving to Volley and Gson names at the same time, so this file should follow the same convention. Whatever registers this callback with the downloader, and the definitions of the listener, error and task classes, probably need the same rename. Behaviour must stay identical. A test should pin down three things: a parse thread starts only when the cache file exists, the file is still present while that thread runs, and onError closes only a dialog that is showing.